Several movement and attack routines in the Monster class are hard to read. They use single-letter locals such as i, j, k, l, i1 and j1, and they hide assignments inside conditions and calls. This makes it slow to tell what picks the neighbouring tile closest to the monster, how a short path gets queued toward a goal, and how the timed attack moves its frames forward. I want these spots to read clearly, with descriptive names and plain statements, and the behaviour must stay exactly as it is. Nothing that players see or that callers get back should change.

Three places in Monster use opaque locals. The neighbour-selection routine keeps the best index in i and the best squared distance in j, which starts at 10000. Its loop computes each candidate's squared distance to (tileX, tileY) by assigning l inside the comparison j > (l = ...). moveTo takes its goal as i and j. It stores the findPath result in vector and its size in k, both assigned inside a single if condition, then walks entries 1 and 2 using l and i1 as the previous position and j1 as the counter. In the attack-frame code, the local l holds System.currentTimeMillis(), again assigned inside the condition that tests it against lastFrameTime and frameDelay.

The logic is fine. The problem is legibility. The existing comments have to explain what the variables mean because the names don't. I'll give them descriptive names: best and bestDistance, distance, goalX and goalY, path and pathLength, fromX and fromY, n, and now. I'll also pull each embedded assignment out into its own statement before the test that uses it. I'm not going to restructure further, for example by turning the distance search into a helper or changing how the path is queued. The aim is readability with identical behaviour, and larger rewrites would make that harder to check.

For equivalence, I need to keep every comparison exactly as written. The test stays strict, bestDistance > distance, so ties still go to the earlier entry in steps. The 10000 sentinel and the -1 "no free neighbour" marker stay the same, and so does the {-1, -1} return that callers test. In moveTo, the loop bounds n < pathLength && n <= 2 still queue at most two steps, starting from entry 1. Here I have to be careful about order: each step must be read from the path before directionBetween is called, and fromX/fromY must be updated only after encodeCheck. In the attack code, reading the time once into now and then comparing and assigning it keeps a single clock read, so lastFrameTime gets the same value that was tested. The goalX and goalY names in moveTo are parameters, so they don't clash with the earlier routine's variables. The earlier routine also uses goalX and goalY when building steps, so I should check that the names stay consistent there.

No other file needs to change. The method signatures keep their types, and renaming parameters doesn't affect callers.

A test should fix the behaviour across the rename. For the neighbour search, it should check that the nearest free neighbour is chosen, that ties resolve to the lower index, that tiles that are impassable, off the map, or held by another actor are skipped, that a tile holding this monster still counts, and that {-1, -1} comes back when no neighbour is free. For moveTo, it should return false when the monster is already at the goal and queue at most two steps when the path is long. For the attack, frameIndex should advance only once frameDelay has elapsed.